The pasteboard cleanup task builds its pasteboard directory from the general app base directory. It should use the BIM asset directory instead. Otherwise cleanup works on a different "space/pasteboard" location than the one the clipboard data belongs under, and stale pasteboard files are left behind.

Right now PasteboardCleanupTask.p reads AppDefaults.baseDir. It appends "/space" and joins "/pasteboard" through FormatUtils.joinPath. The comment says the directory is then created with mkdirs before the store file inside it is opened. The pasteboard belongs to the BIM component (app.galnolor.bim.bimpasteboard), so its root should probably be AssetPaths.bimDir and not the generic default. My fix only changes where the base string comes from. I keep the "/space" and "/pasteboard" suffixes and the mkdirs step as they are, so only the root moves.

AppDefaults is then no longer used here, and its import can go. Other code that reaches PasteboardStore still needs a look to confirm it resolves paths under the same bimDir root, or the store and the cleanup could disagree. A test should pin down that the resulting dir is bimDir + "/space/pasteboard" and that the directory exists once the task has run.